The shift details composables (assignee rows, employee profiles, shift segments and shift tasks) no longer build. The shared Avatar and Status components, and the shift and assignee UI models they render, have changed their parameter names and now allow missing data. A segment's location and its badge list can both be absent. These screens need to compile against the current components and models again, with the same behaviour as before. When a segment has no location, the row should show blank text. When badges are missing, the badge section should stay hidden rather than crash.

Today AssigneeItem and EmployeeProfile call Avatar with size, imageUrl and name. ShiftTask passes colorWj to Status. ShiftSegment hands segment.location straight to Text and checks segment.badges.isNotEmpty(). Those names and non-null assumptions no longer match what the components and models expose. The view model now maps tasks into ShiftTaskUiModel and the mapper fills renamed AssigneeUiModel fields, so the UI layer has to follow along.

For the Avatar calls I rename the arguments to style, url and initialsOrName and keep passing the same values: AvatarStyle.Medium or Large, the avatar URL, and the full name. The content description stays the employees_avatar string. On Status, colorWj becomes iconColor, still fed from statusColorAttr.resolveComposeColor(). I considered giving the location and badge fields non-null defaults in the model. I'm handling it at the call site instead: location.orEmpty() and !badges.isNullOrEmpty(). That keeps the model honest about missing data and keeps the existing rule that the badge heading and its list appear together only when badges exist. A null list now behaves the same as an empty one.

The edge cases are a null location, which should give an empty, ellipsized single-line text, and a null badge list, which should hide the heading. Tests should check that a segment with null badges renders no badge heading. A segment with a null location should render without crashing. The avatar should still get the right style and name for its initials fallback in both the assignee row and the profile. Other screens that use Avatar or Status probably need the same renaming, and that still needs a look.